The field `status1` in the payment-number screens gives no hint of what it holds. It sits right beside `status`, which means something quite different. It should be renamed to say that it holds the status string from the server's reply, so readers stop mixing the two up.

Right now `status1` is a String field on ManageGooglePayActivity. It is assigned from `response.body().getStatus()` inside the update callback, and only when `response.isSuccessful()` holds. It is then compared with "success" ignoring case. If it matches, the code calls `mutablelivedata()` and the screen closes. The name is a numbered copy of `status`, and in the PhonePe screens `status` is the constant "phonepeNo" that goes out with each request. That makes `status1` easy to misread as a variant of the request argument. I am renaming it to `replyStatus`, which says where the value comes from.

The same pattern appears in the PayTm, PhonePe and Google Pay activities and fragments and in WalletPageActivity. I am renaming all of them together so the name stays consistent across screens, and I am also updating the doc comment in ManagePhonePayActivity. Behaviour does not change. The requireNonNull handling, the comparison, and the order of finish() and toast stay exactly as they are. Since nothing can change at runtime, there is nothing new for a test to pin down. A successful build is enough, and that build should also confirm that no reference to the old name is left.